The shared Compose building blocks in the `athom` package are hard to use consistently. Some are named like ordinary functions (`cycleButton`, `cycleOutlinedButton`, `bookingTutorialTile`), not in PascalCase as Compose convention expects. Their parameters for the same idea also differ from one component to the next: the label is `text`, `string` or `label`, the click handler is `onClick` or `onItemClick`, and the icon is `image` or `resId`. The tutorial and manual-link screens should use the components under their convention-following names and the agreed parameter names. Screen behaviour and layout must not change.

This file builds the e-bike manual link and the start-booking tutorial. Today it calls `bookingTutorialTile`, `cycleButton` and `cycleOutlinedButton` with lowercase names. It passes `onClick` and `text` to the buttons, `resId` to `CycleIcon`, and `textResId` to `TutorialHeader`. The composables in `athom` are being renamed to PascalCase and their parameters aligned: `CycleIcon` takes `resourceId`, `CycleButton` takes `label` and `onButtonClicked`, and `CycleOutlinedButton` takes `text` and `onButtonClicked`. Every call here uses named arguments, so once the definitions change this file stops compiling until each import, function name and argument name matches.

I could keep the old lowercase functions as deprecated wrappers around the new ones so call sites move over gradually. That would leave two spellings of every component, which is exactly the inconsistency this work is removing. Since the other callers (the bottom sheets, the empty views, the booking detail screens) are moving to the new names at the same time, a straight rename everywhere is simpler. `TutorialHeader` is not in the `athom` imports, so it probably lives in this package. Its parameter becomes `text` even though it still receives `R.string.how_start_booking`. I need to check that the declaration keeps a string-resource type and was not switched to a `String`. Note that the outlined button keeps `text` while the filled one uses `label`. That difference is intended for now, so I match each signature rather than assume one name for both.

Nothing about behaviour should change. The buttons still appear only when `onStartClick` or `onReportProblemClick` is non-null, and passing null still hides them rather than disabling them. The tile column keeps its `weight(1f)`, so long tutorials still scroll while the header and buttons stay on screen. The three tiles keep steps 1 to 3 with the same drawables and the 20.dp spacers. The manual link keeps its uppercase label and its right-arrow icon. Further files that call these components also need a look, since any missed call site will fail to build.

A compile of the module is the first check. Beyond that, a Compose UI test on `StartBookingTutorialContent` should confirm that each button renders only when its callback is provided and that tapping it invokes that callback. It should also confirm that three tutorial tiles are shown. A small test on `BikeTechnicalManualLink` should confirm that its click reaches `onClick`.